Three problems with the bottom-sheet helper. Closing a sheet with the back key or any other key tells the dismiss listener that the sheet was not cancelled. Tapping outside the sheet or swiping it away should count as cancelled, and a key press should too. The confirm dialog built on the same view has the same problem. Text given a size in sp comes out visibly too large on dense screens. Items that share a tag, which should sit side by side in one row, do not appear together. Callers need a correct cancel flag, the right text size and working rows.

In the bottom sheet setup, the key listener calls `dialog.dismiss()` and returns false, so the key is left unconsumed. Nothing records that this was a cancel, so the listener passed to `show` probably receives `wasCancelled` as false. The fix is to set `wasCancelled = true` before dismissing, so the flag is already set when the dismiss listener runs. I also add `setOnCancelListener { wasCancelled = true }` so taps outside and swipes report the same thing without depending on how the dialog routes cancel. The confirm dialog built with `AlertDialog.Builder` has the same key listener, and it gets the same two fixes on `view.wasCancelled`. Because the listener reacts to any key, any key press now counts as a cancel, which is what the comment intends.

The text size bug is a unit mix-up. The code converts sp to pixels with `TypedValue.applyDimension` and then assigns the result to `this.textSize`. That setter treats its value as sp, so the size gets scaled twice. I keep the conversion and pass the pixel value through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The other option, assigning the raw sp value to `textSize`, would also work. I keep the explicit conversion so the unit is clear at the call site. One thing to watch: the conversion uses `Resources.getSystem()` rather than the view's resources, which could differ under test qualifiers. I still need to check that.

In the row-building code for tagged items, the row is set up and its image visibility is handled. As far as I can tell, it is never added to `parent`, so tagged items never show up as a row. I add `parent.addView(row)` there, before the child layout params with zero width and weight are worked out. I should still check that no other path adds the row, so it cannot end up added twice.

Tests should pin down each fix. Sending a back key to the shown dialog should give the listener exactly one call, with `true`. At xhdpi, a 16sp text should report a `textSize` equal to a single sp-to-px conversion. Two items tagged "pair" with a gap of 16 should sit in one row found by that tag, in order, with margins of 8 on each side of the gap.